The status-listener callback that fires when a screenshot cannot be saved has an unclear name, onTextThirdH, and so does its dispatcher method. Readers cannot tell what event it reports. Rename the callback and its dispatch path so the screenshot-failure event is obvious, with no change in behavior.

Right now notifyScreenshotFailed in EventDispatcher just forwards to notifyTextThirdH. That method loops over listenersE and calls onTextThirdH on each StatusEventListener. The name says nothing about screenshots. The player screens (IpcPlayer, IpcPlayerFragment, LiveCamPlayer, LiveCamPlayer2) implement it with handlers that match on device IDs and post UI messages 240 or 251, while ShareIpcPlayer leaves it empty. I'll rename the interface method to onScreenshotSaveFailed and the dispatcher method to notifyScreenshotSaveFailed. Every implementer changes in the same step, so the build stays consistent.

I'm keeping notifyScreenshotFailed as a thin forwarder. It's probably the entry point the native side calls, so its name and signature shouldn't move. I'm also not renaming the parameters: the interface calls them text, a, b, while implementers use their own names. Other listeners and callers of notifyTextThirdH still need a search to be sure none are missed. Because nothing changes in behavior, a test only needs to pin down that notifyScreenshotFailed still reaches every registered listener with the arguments in the same order.